LikeAndDislikeHelper still reaches the Kotlin runtime through short, unclear names such as g.a0.d.l, g.a0.d.o, g.b0.b_2 and g.e0.g_2. Its like-data preference store, null checks and companion constructor all use them. Nobody reading the class can tell what these calls do. The code is also tied to that alias layer instead of the standard Kotlin library, which the sibling preference classes are moving away from. I want this class to use the standard Kotlin runtime types and calls by their real names, with no change in behaviour. Saving and loading like data, and the like and dislike entry points, must work exactly as they do now.

Right now LikeDataStore builds a one-element property array typed as g.e0.g_2[]. It creates a g.a0.d.o reference to "likeData" with the signature string for getLikeData, passes it through g.a0.d.x.d, and stores it. The delegate field is a g.b0.b_2, read with a(...) and written with b(...). The static block checks the TypeToken result with g.a0.d.l.b. The like and dislike methods guard context with g.a0.d.l.e, and the Companion's marker constructor takes a g.a0.d.g_2. Each of these has a plain Kotlin runtime counterpart. The property array becomes kotlin.reflect.KProperty and the reference becomes MutablePropertyReference1Impl, registered through Reflection.mutableProperty1. The delegate becomes kotlin.properties.ReadWriteProperty, using getValue and setValue. The two checks become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkNotNullParameter, and the marker becomes DefaultConstructorMarker. The same mapping applies in MotivatesPrefs, MainGoalPrefs and ActivityLevelHolder, so I'll keep it identical here.

This class already writes runtime calls fully qualified and inline, so I'll keep fully qualified names rather than adding imports. PlanChangeTimeUtil and AppSettings use imports, but mixing styles inside this one file would be noise. I could keep a thin wrapper that maps the old aliases onto the real types. I'd rather not, because it keeps the unclear names alive and adds a layer nobody needs. The property name, the signature string and the flag value 0 stay exactly as they are. The delegate keys off properties[0], so a change there would quietly break how the value is addressed.

I need to watch a few things. The return value of Reflection.mutableProperty1 is ignored, and the raw reference is what gets stored. I'm keeping that as it is, since the stored object is already the right type. The delegate is assigned in the part of the static block that depends on context and the kotpref base class d_2. I still need to check that whatever d_2 hands back really is a ReadWriteProperty, or the field's new type won't compile. The getter casts getValue's result to LikeData, just as it cast a(...) before. The null-check messages "context" and "object : TypeToken<T>() {}.type" stay unchanged.

Any remaining caller that uses the Companion's marker constructor, or touches these fields, needs the new types too. That is part of the wider sweep across the other preference classes. A test should set like data through setLikeData and read back an equal value through getLikeData2. It should also check that like and dislike with a valid context still record the vote, and that a null context fails at the parameter check before applyVote runs.